MonthView's month-grid code is hard to read because a few names say little or the wrong thing. The array holding the 42 day cells has an opaque short name. The title-drawing helper calls its cell parameter something unrelated to what it holds. The counter used to number the cells after the month's last day is named as if it counted days of the previous month. Rename these so each says what it holds, with no change in behaviour, so later work on the grid and the lunar stepping is less error-prone.

MonthView keeps its 42 grid cells in a field named mis, an array of _DayInfo. The drawing loop reads it by index. The data-building method fills it: it creates the array, places each TimeSet from getSortItems whose Solar.offDate offset falls within the 42 cells into the cell at that offset, and numbers the leading cells from the previous month using preDays. It then marks current-month, selected and today cells, and numbers the trailing cells. The name mis tells a reader nothing about any of this, and the drawing loop and the data-building method already call a single cell dayInfo.

Two more names mislead. showTitleInRect takes its _DayInfo as te. The loop that numbers cells after the month's last day counts with a local called preDay. It starts at 1 and runs from indexFirstDay+endDays up to 42, so it counts into the next month. Its comment even says it numbers "from 1 of the next month". Yet the name echoes preDays, which really does belong to the previous month. Someone skimming the method could easily confuse the two.

My plan is a pure rename: the field becomes dayInfos, the parameter becomes dayInfo, and the trailing counter becomes nextDay. I also considered restructuring the method, for example pulling out a helper for the today branch. That would change more than naming and risk the ordering the comments rely on. Those comments say today's cell clears its listed items and refills them from getDayItems, and that the dot flags are only ever set. They also say the lunar date is stepped once per cell, so every loop pass must reach getNextDay. I leave all of that logic exactly as it is.

Since mis is private, every use should be in this class. I need to update the array creation, the fill loop, fillCalItem calls, the leading and trailing numbering, the current-month block, and the onDraw loop. The parameter te is local to showTitleInRect, so the renames there cover its use in itemCount, items.get, and the isToday, isSelected and isCurMonth checks. Naming the parameter dayInfo matches the local variable in onDraw. That is fine because they live in separate scopes. Inside the method it does not shadow the new field dayInfos either, since the names differ. I still need to search the class for any leftover mis reference, such as in touch handling or a selection method. A missed reference would fail to compile rather than misbehave quietly.

The edge cases here stay as they are. Offsets outside 0 to 41 are still only logged, and indexFirstDay of 0 still skips the leading fill. A month with no trailing cells gives an empty nextDay loop. None of this depends on the names.

A test should pin down that nothing changes. For a given year, month and day, the 42 cells should have the same day numbers, isCurMonth, isSelected and isToday flags, and item lists as before. It should cover a month starting mid-week, so leading and trailing cells both appear, and the current month, so today's refill runs. Checking that trailing cells count 1, 2, 3 from the month's end confirms the nextDay loop still works.